The file download task leaks resources. If anything fails while writing the response body to disk, the output and input streams are never closed, and the HTTP connection is never disconnected on any path. Repeated or failed downloads can exhaust file handles and connections. Every download, whether it succeeds, errors or gets a non-200 response, should release what it opened.

Right now `doInBackground` opens an `HttpURLConnection` and, on a 200 response, gets the `InputStream`, creates the file if needed, and copies into a `FileOutputStream`. It closes `fos` and then `is` only at the end of the happy path. If `createNewFile`, `read` or `write` throws, it jumps straight to the outer catch blocks, leaving `is` open, and `fos` too once it has been opened. `con.disconnect()` is never called at all, not even on the non-200 branch.

I'll declare `fos` as null before an inner try and close it and `is` in a finally. The close calls are nested in a try/finally of their own so that a failure closing `fos` still closes `is`. An outer try/finally around the response-code check calls `con.disconnect()`, which covers both branches. The existing `fos.close()` stays in the normal path, so `fos` gets closed a second time in the finally. That is harmless for `FileOutputStream`. The existing catch clauses and status codes stay as they are. A test should force an IOException mid-copy and check that both streams are closed and the connection is disconnected.